In ArchiveTask, the local variable that holds the SCN returned by findDeletableSCN is named minDeleteScn. That value is passed to deleteArchivelogs as the bound for deletion, so the name suggests the opposite of its role and misleads anyone reading or auditing the retention code. The variable should be named for what it actually is, with behaviour unchanged.

In the archive run, when retentionMinutes is positive and hasThreadOne(allThreads) holds, the code assigns findDeletableSCN(dbUtils, startScn) to minDeleteScn. If the result is positive, it passes it to archiveFiles.deleteArchivelogs. The value comes from the retention window and is handed to the deleter, so it probably marks how far deletion may go, an upper limit. Calling it "min" invites a reader to think logs below it are kept, which is the wrong way round for code that deletes files. I still need to check deleteArchivelogs itself to confirm it treats the argument as a ceiling before I commit to "max".

The fix is purely a rename to maxDeleteScn at the declaration, the assignment inside the condition, and the call. The logic stays as it is: the > 0 guard, the use of startScn after recovery, and the IOException and InterruptedException handling. Since behaviour does not change, no new test is needed. A clean compile, plus confirming that no other reference to the old name remains in this method, is enough.